Several data-binding classes for the app's dialogs and popups, including ReportContentDialogBinding, AddTopicPopupBinding, SelectWorkTagBinding, SelectCooperativeTagDialogBinding and MysBackgroundDialogBinding, mark nullable fields and parameters with an annotation named `@Nullable2`, and it is unclear what that annotation is. These classes should use the standard AndroidX nullability annotation, as they already do with `@NonNull`. The goal is for them to compile cleanly and give accurate nullability hints to the IDE and lint, with no change to runtime behaviour.

ReportContentDialogBinding puts `@Nullable2` on the static `includes` and `viewIdMap` fields, the `clickListener` field, the `bindingComponent` constructor parameter, and the parameters of `setDialog`, `setVariable` and `setViewModel`. It already uses `@NonNull` on `rootLayout` and on the `root` view parameter. The meaning of `@Nullable2` is unclear, and it probably does not resolve to anything nullability tooling understands. The same pattern appears in the AddTopicPopup, SelectWorkTag, SelectCooperativeTag and MysBackground bindings, so I am treating this as one cleanup across all the dialog binding classes, not a fix to a single file.

The most direct fix is to replace every `@Nullable2` with `androidx.annotation.Nullable` and add that import in each file. The `@NonNull` usage suggests AndroidX annotations are already the convention here, so this keeps the pair consistent. I could define a local `Nullable2` annotation type, but that would preserve an unclear name and give tools no useful signal. Dropping the annotations entirely would throw away real information, because the binding component, the dialog, the view model and the listeners can all be null. Annotations do not change bytecode behaviour, so the assignments, the flag updates in `setDialog` and the `variableId` dispatch in `setVariable` stay exactly as they are.

Before finishing I will search the whole project for any remaining `Nullable2`, including in the other binding classes that change alongside these. I also need to check that no file ends up with a clashing `Nullable` import from a different package. A test only needs to show that the module compiles and that binding a dialog with a null view model or null component still works as it does today.